When the older screens load a new page into a web view, it keeps the back history of the previous page, and JavaScript stays on or off from whatever was set before. Each new page should start with a clean history and run JavaScript only when the screen asks for it.

Today the app base class, VelratoAppBase, offers static helpers such as clearPrimaryClubPrefs and reportException, but nothing for web views. Each of the older screens would have to remember on its own to clear history and set the JavaScript flag before loading a page. A screen that forgets lets back navigation reach the old page, and JavaScript carries over whatever state it had last. I want one shared static method that takes the activity, the web view and a boolean for JavaScript. It calls clearHistory and then sets setJavaScriptEnabled from the boolean.

I take the Activity now so the signature can stay stable if a later step needs the activity; for the moment it goes unused. That needs imports for Activity and WebView. The call sites in the older screens still need a look so they call this before they load each page.

Timing matters. clearHistory only affects history that exists at the moment of the call, so when it runs relative to loading the new page probably decides whether the old entry is really gone; I still need to check that at the call sites. A test should check two things: after the reset and a new load, there is no back entry to the earlier page; and the JavaScript setting matches the flag passed in, for both true and false.